The picture adapters, JokePictureAdapter among them, pass raw integer literals wherever they need a resource: the row layout, the error placeholder drawable, the counts string, the view-tag keys and the child view IDs. These numbers only match the current build of R. Adding, removing or renaming any resource can shift them, and then the code would silently inflate the wrong layout, read the wrong tag or bind the wrong child. They are also unreadable to anyone maintaining the code. Every resource reference in these adapters should resolve through the generated R class, and the current behaviour should stay the same.

JokePictureAdapter hands SingleTypeAdapter the layout 2130903071 and gives the image options 2130837726 for both the fail image and the empty-URI image. It formats counts with 2131165230. It stores the click listener under tag key 2131296274, which the bind step reads back to reuse the listener on recycled rows. The picture view carries two tags: 2131296273 for the URL it last loaded and 2131296272 for a load status that is reset to 0 when the URL changes. getChildViewIds returns nine bare IDs. None of this says which resource it means, and all of it breaks quietly if aapt assigns different numbers.

The cause is simple: the constants are hard-coded instead of referenced symbolically. The fix is to import com.melmetra.mangohumor.R and replace each literal with its name. The names are R.layout.joke_picture_item, R.drawable.ic_error_outline_gray_24dp, R.string.counts, R.id.tag_view_click_listener, R.id.image_url and R.id.image_loaded, plus the nine child IDs running from tile_TextView to rl_layout. I could define local constants in the adapter holding the same numbers. That would only rename the fragility, so it doesn't fix anything. R fields are final ints, so switch statements or comparisons on them still compile in an application module.

The order of getChildViewIds is the main edge case. view(7), view(8) and imageView(2) are positional, so the array has to stay in exactly the same order. Index 2 must be image_ImageView, 7 must be ll_list_item and 8 must be rl_layout. A mismatch there would hook listeners onto the wrong views without any error. The tag keys also have to agree across classes. The URL and status keys are written here and read by the loading listener and by JokePictureActionListener, so every class needs the same R.id names or the recycled-row and click-status logic fails.

Other places have to change in the same way. CompactJokePictureAdapter, JokePictureReplyAdapter and JokePictureActionListener use the same literals, so their view IDs, string IDs and animation IDs need the same swap. PictureLoadingListener probably sets the image_loaded tag too and still needs a look. The ids image_url, image_loaded and tag_view_click_listener must be declared as id resources, and the names I'm using have to really exist in the layouts, drawables and strings. I'll confirm each one before relying on it.

To test this, I want the inflated row to come from joke_picture_item and the children in the same slots as before. Clicking the image before its load finishes should show the loading message. Scrolling should reuse the same listener object for a row. Rebinding the same URL should not trigger a reload, and the counts text should format the praise and share numbers the way it does now.